The broker info screen fetches five data sets through the shared `execute` helper: rent/sale summary, second-hand listings, rentals, and rent and sale deal records. Each result callback is passed as a trailing lambda. The helper's parameter list is changing so that the result callback is probably no longer its last parameter. Once that happens, these trailing lambdas would bind to the wrong parameter or fail to compile, and the screen's lists would stop filling. Each result should keep reaching its own list-filling code, with the same success and failure behaviour as today.

Today every data call in this method except the user-info one hands its callback to `execute` as a trailing lambda. The user-info call already passes its callback inside the parentheses, followed by `true`. That tells me `execute` takes at least a request block, a callback and one further argument. Trailing-lambda syntax only works while the callback is the final parameter. With the helper's signature changing elsewhere, probably by adding or reordering a trailing parameter, `{ result -> ... }` would attach to whatever now sits last. That means a type error at best, and a silently misrouted callback at worst. The rental call is especially fragile: its lambda starts on the line after the closing parenthesis, which reads as if it were a separate statement.

I pass each callback as an explicit second positional argument inside the parentheses, matching the form the user-info call already uses. I considered named arguments, but I'd rather not depend on the parameter names of a helper whose declaration I'm not touching here. The positional form also mirrors the existing call. The callback bodies stay exactly as they are. They still clear `areaData`, `sendData`, `rentData` and the deal lists only on success, and show the empty hints when nothing comes back. I don't pass a third argument, so these calls fall back to whatever default the helper declares for it. I still need to check that this default matches what the trailing-lambda calls got before. I also need to check every other caller of `execute` across the project, because any of them still using trailing-lambda form has the same problem.

A test should stub each `UserService` query and confirm that a successful response fills the matching list. It should also confirm that a failed one leaves earlier content and empty hints untouched, covering both record flags, 0 for rent and 1 for sale.